In AdsIdentityTokenLoader, the token-fetch path copies this.tokenSource into a local variable that is used only for casts. This adds noise to code that is already hard to follow. The aim is a clearer read of the token request, with identical behaviour, timeout handling and results.

Right now the method copies this.tokenSource into a local named source. It casts that local to AdsIdentityTokenClient twice: once to build the AdsIdentityTokenRemoteCall and once to call doRead. The local adds nothing. It is never reassigned, and the field is read on the same thread with nothing in between that could change it. I will inline the field read at both casts. The comment explaining why the casts hold stays as it is. I also considered casting once into a typed local, but I'd rather stay consistent with the other cleanups, which inline one-shot temporaries such as ImageLoadCallback's bitmap cast and message builder.

Nothing else moves. The Bundle, the TaskApiCall builder settings, the Tasks.await call with gksTimeoutMs in milliseconds, and the surrounding try all stay the same. So do its logging and empty-token handling. A test should confirm that the loader still issues exactly one doRead with the expected features and returns the awaited token. It should also check that a timeout still yields the same fallback as before.